Several activities use local variable names that are misspelled, meaningless or misleading. Examples are `intent1`, `toTAl`, `lay`, `ct` and `tl` in the integration screen's click and tab-highlight code, `diaog` and `veiw` in the bank manager, `turl` for a title view, and `servicecode` for what is really a score. Reading or reviewing these screens means working out what each name stands for. The wanted outcome is that these locals and fields are named for what they hold, with behaviour left unchanged: the same intents, extras, URLs, colours and visibility states. This is a readability cleanup across the app's activities.

In the integration screen, the rules click builds a WebActivity intent called `intent1`. It puts a title and a URL made from `ConfigMain.creditRule` plus the user's wholesale type as the `type` parameter. The tab-highlight method loops over the parent's children and casts each one to a ViewGroup named `toTAl`. It resets child 0's text colour and hides child 1, named `lay`. It then highlights the clicked view through `chooseTotal`, `ct` and `tl`. None of these names say what they hold. "toTAl" and "chooseTotal" suggest a total, but the views are tabs: a label plus an indicator.

I'll give each name its role. The rules intent becomes `rulesIntent`. The loop variable becomes `tab` and its second child becomes `indicator`. The chosen view's parts become `chosenTab`, `chosenText` and `chosenIndicator`. I'm keeping the structure exactly as it is, with the reset-all-then-highlight order and the casts that assume child 0 is a TextView. I won't factor out a helper or rework the `switch`, so the change stays a pure rename that is easy to review. The same goes for the sibling screens:
- the two agreement intents, where the `privacyIntent`/`agreementIntent` names need to match the protocol URL each one opens;
- `mn` becomes `layoutManager`;
- `diaog` becomes `payPwdDialog`;
- `BankMsg` becomes `card`;
- `veiw` becomes `view`;
- `f` becomes `price`;
- `turl` becomes `titleView`;
- `servicecode` becomes `serviceScore`, along with the doc comment that names it.

The risk is a missed reference. The compiler catches these for locals. For the `servicecode` field, I still need to search the project in case anything else reads it. Extra keys such as "title", "url", "price", "cardId" and "data" must stay literally the same. No new test is needed. A quick manual check should confirm that tab highlighting, the rules page URL, the comment submission order and the withdraw price all behave the same.